A topper screen opened for a testimonial can fail when its state is saved. Its TopperParams holds a TestimonialList, which cannot be serialized, so putting the params in a Bundle fails. Testimonial params need to survive a Bundle round trip with their data intact.

TopperParams goes into a Bundle with putSerializable. When it carries studentTIData, a TestimonialList, the Bundle has to serialize that object too. TestimonialList is a plain Gson data class and does not implement Serializable, so writing the Bundle to a Parcel fails. That happens whenever the saved state is parcelled. My fix is to make TestimonialList implement java.io.Serializable. I also add to its doc comment the reason it has to stay Serializable. Switching the params to Parcelable would be a bigger change than this one class needs. The other types that TopperParams holds probably need the same check.

The test should copy what saved state really does. I build a TestimonialList from JSON with JsonMapper, put it in TopperParams under "topperParams", write the Bundle to a Parcel, and read it back through Bundle.CREATOR with the classloader set. Then I check that the name, "Farah Khan", comes back unchanged.